The media selection screen for the video builder does not build against the real AndroidX and RxJava libraries. Its picker-result handling relies on in-house result callback and result data types rather than the standard AndroidX activity result types. The RxJava import subscription also passes an error handler where the completion action belongs. The screen should compile and register with the standard activity result API. Picking an image or video and importing media should keep working as before, with errors still reported through the existing error path.

Today `SelectActivityCallbacks` implements `app.intent.ResultCallback` alongside `Callback`. In mode 5 it casts the result to `ResultData`, reads the public `resultCode` and `data` fields, and acts only when the code is -1. The AndroidX launcher hands back an `ActivityResult` and calls `onActivityResult`, so the class should implement `ActivityResultCallback`. It should also read the code and intent through `getResultCode()` and `getData()`. I am keeping the -1 check, the null check on the intent, and the rule that the image path extra wins over the video extra. Any other result code still leaves the selection unchanged.

The second problem is in the import flow. The three-argument `subscribe` takes the success consumer, then the error consumer, then the completion `Action`. Mode 6 of this same class is already the error consumer. Passing `Functions.ERROR_CONSUMER` in the completion slot is the wrong type. `Functions.EMPTY_ACTION` fits that slot, and completion has nothing to do because `MediaImportCallback` handles the value. I could have wrapped the old types in adapters instead. I don't think that is worth it while the activity is already moving to the library APIs, including the real `GridLayoutManager` and `LinearLayoutManager` constructors and `addItemDecoration`.

Whatever registers this callback with `registerForActivityResult` probably needs a look so that it passes the AndroidX contract. A test should pin down three things. A RESULT_OK result with an image path extra updates the selection. A non-OK code does nothing. A failed import still reaches the mode 6 consumer.